The route repository has to keep building and behaving the same once the Cyrotra API it calls no longer accepts Kotlin named arguments, which is probably because it is being declared outside Kotlin along with the related data layer. Route patterns, route lists and route matching must still send each value to the right parameter.

CyrotraRouteRepository calls api.getRoutePattern, api.getRoutes and api.matchRoute with named arguments such as regionKey =, ignoreCache = and stopPhysicalkey =. Those labels only compile while the API's parameter names are visible to Kotlin. The neighbouring repositories are dropping named arguments for the same reason: FavouriteStopRepository now builds FavouriteKeyedQuery and FavouriteNameUpdate by position. So the API here is probably moving to a declaration that Kotlin cannot call by name. The direct fix is to pass every argument by position. I keep the order the named calls already use, because that order presumably matches the declarations. This still needs a check against each method's signature. Unlike the favourite queries, where kind moves to the end, nothing here should need reordering.

The risk is a silent swap between arguments of the same type. In getRoutePattern, forceRefresh must still land on ignoreCache. In matchRoute, cyrotraRegionKey and regionKey sit next to each other, as do stopNumber and stopKey (which fills stopPhysicalkey), and may share types. A test should stub the API and assert that each call receives exactly those values in those slots. It should also confirm that a null routeStopPattern, routes or route still raises CyrotraApiNotFoundException.